On the driver's payment screen, a discount on a trip does not appear. The driver sees only the total ("8.06 USD") and not that a discount was subtracted. The amount area should list the discount as a labelled line, such as "Discount" with "-0.50 USD", so the driver can explain the fare to the passenger.

Today the payment screen handles extra cost by writing "+amount" into the details field. The discount command has no handling that puts anything in view, so only the total shows. The activity's amount input already holds a RecyclerWidget whose items are label/value lines. I will handle PaymentCommand.SET_DISCOUNT by reaching that widget through DriverPaymentActivity. I set a binder that fills the ItemPairViewHolder's two views from a Pair, then update the list with one pair: the payment_discount string and "-" plus the formatted Amount. I prefer that list to a single text field like details because it lets more lines join later. A null value must clear the list, not leave an old discount behind.

The existing on-the-way controller test should check, once the cash button is visible, that the widget's data is exactly one pair, ("Discount", "-0.50 USD"). It should also still check that the total is "8.06 USD" and the fare is 806.